Our list adapters all reach a row's view binding through a holder accessor called `getBinding_2()`. The `_2` suffix is unclear: it suggests a second binding or a variant, but there is only one binding per row. It makes every adapter harder to read, and every adapter repeats it. We want the accessor to be called simply `getBinding()`, with every adapter using that name. Nothing on screen should change: device rows, function rows, scan results, language rows, report rows and the "my devices" list must look and behave exactly as before.

In `BleHeadSetDeviceAdapter.convert`, every access to the row's views goes through `holder.getBinding_2()`. That covers the device name text and its click listener, the headset image and its alpha (1.0f when connected, 0.6f when not), the delete icon's visibility, the Bluetooth icon, the connection state text and colours, and the listeners on `llBleItem` and `ivDel`. `BleHeadSetFunAdapter`, `HeadSetDialogAdapter`, the language adapter inside `SetLanguageActivity`, `ReportAdapter` and `MineDeviceAdapter` use the same pattern. The accessor probably lives on the shared `BaseViewHolder`, which is generic over the binding type. I still need to check that before changing anything.

The problem is only the name. Each holder has one binding, so the `_2` suffix carries no meaning I can see, and it misleads readers into looking for a second binding. It has spread because every adapter calls it, many times per bind in the headset device adapter. The fix is to give the accessor the plain name `getBinding()` and update every caller.

I could add `getBinding()` as an alias and leave `getBinding_2()` in place, perhaps deprecated. The code itself invites that, since it would touch nothing else. I prefer to rename outright and move all callers in one go. With both names around, new code would keep picking the old one, and a deprecated alias tends to stay forever. The callers are adapters inside this project, so the compiler will flag any I miss. First, though, I need to confirm nothing outside these adapters calls the old name, such as a library module or code built by reflection. Before renaming I also have to check whether `BaseViewHolder` already has a member called `getBinding` that would clash. If it does, I need to resolve that first.

I want this to be a pure rename, with no behaviour change tucked in. In the device adapter the connected branch still sets alpha to 1.0f, hides `ivDel` and installs the rename listener. The disconnected branch still dims to 0.6f, shows `ivDel` and clears the name listener with `setOnClickListener(null)`, so a recycled holder does not keep a stale rename action. The item click still re-checks `DeviceManager.getInstance().isConnected` when tapped, and positions are still resolved through `getItemPosition` at click time. The function adapter's empty-name early return, which clears the texts and the listener, and the dialog adapter's image clearing when there is no URL, must also come through intact. `ReportAdapter` is the edge case worth watching. Its holder is typed on plain `ViewBinding` and it branches on the binding's class, so the renamed accessor must keep the same generic return type, or that dispatch breaks.

Other files have to change as well. The holder class needs the renamed method, and the multi-type base adapter probably builds holders through it. Every remaining call site in adapters not listed here also needs updating. A project-wide search for `getBinding_2` should come back empty once I am done.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a bind test for the headset device adapter should pin down the visible behaviour. A connected device should give alpha 1.0, a hidden delete icon and a clickable name. A disconnected device should give alpha 0.6, a visible delete icon and no name listener. For `ReportAdapter`, a test should confirm that each view type still reaches its branch through the renamed accessor.